The crash reporter's Sentry tags read merchant, client and flow values through PrefetchedData accessors that no longer match the data model now used across the SDK. The reporter needs to read these values from the model's current fields so crash reports still carry merchant, verification, client and flow tags.

Right now the reporter tags each hub with the SDK type, then reads the Merchant tag from getPrefetchedData().getMerchant().getId(), clientId from getClientId(), and flowId from getFlowId(). The flowId tag is set only when that value is non-null. Other code is moving to the reshaped PrefetchedData. PrefetchDataHolder's screen name now comes from getVerificationId(), and callers such as VpnDetectedVM now pass verificationId. So the old accessors here probably no longer fit. I want to keep the same four tag names, so dashboards and queries built on them still work, and only change where each value comes from. The merchant id now comes from getTokenData().getMerchantId(), clientId from getAuthenticationCode(), and flowId from getRedirectUri(). verificationId stays as it is.

The existing comment says a null in the chain throws. That still holds, except that a null token data now throws where a null merchant used to. I keep the null check on flowId, since the redirect URI can also be absent. A test should check that each tag gets the value from its new source field. It should also check that no flowId tag is set when getRedirectUri() returns null. I should look over the other users of the renamed accessors to make sure none are left behind.